In the clinical paths list screens, the local SimpleAdapter is called mSchedule. The name looks like a member field under the project's "m" prefix convention, and it has nothing to do with schedules. That misleads readers. The local should get a plain, accurate name, with behaviour unchanged.

In ClinicalPathsActivity, the code builds a list of maps from loadPaths(). It wraps them in a SimpleAdapter that binds "icon", "title" and "arrow" to R.id.icon, R.id.titleView and R.id.arrow in R.layout.path_list_item, then passes the adapter to setListAdapter. The variable holding the adapter is a local named mSchedule. The "m" prefix usually marks a member field, and "Schedule" has nothing to do with a list of clinical paths. The name was probably copied from sample code. I'll rename it to adapter, since that says exactly what it is. Promoting it to a real field would give no benefit because it is only used right here.

ClinicalPathsCategoryActivity has the same block with the same misleading name, so I'm renaming it there too for consistency. Other list screens may carry the same copy and still need a look. This is a pure rename inside each method, so the binding, layout and exception handling stay the same. No new test is needed beyond the list screens still populating as before.